The view-binding classes for the recycler view holders and fragments look up their views through a project-local ViewFinder helper. It is imported from two different packages, and its method names vary. Each binding should use the same standard Butter Knife lookup utilities, so that binding behavior is consistent and the custom helper is no longer needed.

WebViewCricketWidgetHolder_ViewBinding imports ViewFinder from binding and calls ViewFinder.findRequiredViewAsType to fill mWebView from R.id.webView. Sibling bindings do the same, but some call findView, and WebViewFragment_ViewBinding imports a ViewFinder from views and calls findViewAsType. Having two helper packages with inconsistent semantics is the actual problem. Butter Knife already provides butterknife.internal.Utils with findRequiredViewAsType and findOptionalViewAsType. The bindings already implement Unbinder, so switching to Utils is the natural choice rather than keeping and fixing the local helper.

For this holder the change is mechanical. The import changes, and findRequiredViewAsType stays with the same id, description string and WebView.class. So a missing or wrongly typed webView still probably fails at bind time. The findView call sites elsewhere become required lookups, and the fragment's lookup becomes optional. Any other remaining ViewFinder users still need a look. A test should check that binding a layout missing webView fails with the mWebView description.